In the redeem-record screens (the coupon record fragment and the redeem record activity), swiping a list row opens a swipe menu. This menu is not wanted on these lists. Rows should stay plain, tappable items with no swipe-to-reveal menu.

In EShopRedeemV2CouponRecordFragment the recycler view gets a swipeMenuCreator and a swipeMenuItemClickListener, so rows can be swiped open to reveal menu items. The redeem record activity wires its list the same way. To stop the menu appearing, I will stop registering the creator and the menu-click listener on both lists. The normal item click listener, layout manager, item animator, adapter and the zero view-cache setting stay as they are, so tapping a row and the tag-position lookup keep working. I prefer this over leaving the creator registered and having it add no items. That would still attach an inert menu and a listener that is never used.

Once nothing refers to the swipeMenuCreator and swipeMenuItemClickListener fields, they are probably dead code in each class. Their imports and any helpers they call probably need a look too, and I may remove them. A test should check that swiping a row shows no menu, and that a tap still reaches itemClickListener with the right position, including after scrolling.